The click handler for the attribute-editing GUI repeats the same two-step read in each of its five colour branches (red, orange, yellow, green, blue). Each one pulls the first lore line of the display item into a throwaway local named ALore and only then parses it. The name is unclear and the extra step adds noise to an already long, repetitive method. I'd like each branch to read its current value in a single, clearer statement. Behaviour must stay exactly the same: the same slots and the same parsing, so every button still adjusts the value as it does today.

Right now, when a stained-glass button is clicked, the handler checks the material to decide which attribute row is involved. Red maps to slot 4, orange to 13, yellow to 22, green to 31 and blue to 40. It then fetches that slot's item meta, takes lore line 0 into a String called ALore, and passes that to Integer.parseInt to get currentAttribute. After that it compares the clicked item's display name against GuiConstants values such as MINUS_TEN and writes the adjusted number back as the new single lore line. The comment says a name that matches no constant changes nothing.

This is not a bug. It is readability. ALore is used only once, right after it is declared, and its name says little. Repeating the pattern five times makes the method longer with no gain. Folding the lore read straight into the parseInt call gives each branch one line that says what it does: read the current number from the display slot. The evaluation order is the same as before. getItem, getItemMeta, getLore, get(0), then parseInt. Any failure surfaces at the same point: a null meta, a missing lore list, or non-numeric text giving a NumberFormatException.

The code itself points to a bigger option: pull a helper that maps material to slot and does the read, or collapse all five branches into one that is parameterised by slot. That is where the method should probably head. But it would touch the increment and decrement logic and the setItemMeta calls in every branch, and I want this step small and obviously behaviour-preserving. So I am inlining only the read and leaving the button-name comparisons, the `currentAttribute -= 10` style updates and the write-back exactly as they are. The local name currentAttribute stays, so nothing further down in each branch needs to change.

No other code refers to ALore, since it is local to each branch, so nothing outside these branches needs updating. I should still confirm that all five branches get the identical edit. A mismatched slot number would silently edit the wrong row, so I am checking that each inlined read keeps its original index: 4, 13, 22, 31 and 40.

A test should pin down that the behaviour is unchanged. It would set up a view whose display slot has lore "5", click the red pane named MINUS_TEN and expect lore "-5", matching the example in the comment. It would repeat this for each colour against its slot, and confirm that a pane whose name matches no constant leaves the lore untouched. It should also show that non-numeric lore still throws from parseInt rather than being swallowed.